The payment screen and the coupon screens reach the layout-params helper through `LayoutBuilders.INSTANCE`, which is awkward from Kotlin. The call sites should read like ordinary Kotlin, `LayoutBuilders.linearParams(...)`, so the code stays consistent and idiomatic. The layouts themselves must not change.

In PaymentController, the view builder stacks a toolbar, the pager tabs and the pager in a vertical LinearLayout. Each child's params come from `LayoutBuilders.INSTANCE.linearParams(...)`. The toolbar gets the header-height dimension, the tabs get -1 by -2, and the pager gets -1 by -2 with weight 1 so it takes whatever height is left. Going through `INSTANCE` is probably a leftover from when `LayoutBuilders` was Java, or a sign that it is now a Kotlin object. I'll drop the `INSTANCE` qualifier and leave every argument, the weight call and `build()` exactly as they are, so the layout behaves the same.

The same rewrite applies across the coupon screens. Other callers of `LayoutBuilders`, especially Java code that may still need `INSTANCE`, need a look before I rely on this everywhere. The compiler is the main check. A quick look at the payment screen should confirm the pager still fills the space under the tabs.